Several private helpers in the label configuration record have meaningless parameter and local names: `s`, `i`, `parseInt`, `d`, `d2`. Anyone reading how an element is saved, how a paper dimension is read and bounded, or how the page format is sized has to work out from context what each one holds. I want these renamed to descriptive Spanish names that match the rest of the file. This is a readability cleanup only. Saved property keys, the accepted dimension range, the fallback to defaults and the computed page and printable-area sizes must all behave exactly as they do now.

Right now `guardarElemento` takes the element's name as a `String s` and builds the keys "X_", "Y_" and "SIZE_" plus `s`. `leerDimension` takes a property key `s` and a default `int i`. It parses the trimmed property, stores the result in a local called `parseInt`, and returns it only if it lies between 10 and 120 inclusive. If the value is out of range, or if parsing throws `NumberFormatException`, it returns `i`. `pageFormat` computes two doubles, `d` and `d2`. Each is the label dimension minus `HOLGURA_MM`, floored at 5.0 and multiplied by `MM_TO_POINTS`. They are used for the paper size and for the imageable area, which starts at `MARGEN` and is shortened by 2.0 points on each axis, floored at `MARGEN`.

The code works. The names are the problem. `parseInt` shadows the idea of the library method it came from. `i` and `s` say nothing. `d` and `d2` force the reader to go back to the comment to learn which is width and which is height. The comments already explain the intent in millimetres and points, so the names should carry that same meaning. I plan to use `nombre`, `clave`, `porDefecto`, `valor`, `anchoPuntos` and `altoPuntos`, which keeps the Spanish vocabulary already used by `anchoMm`, `altoMm` and `tamano`.

Adding new helpers or constants for the 10–120 bounds is an option the code invites. I'll leave that out so this stays a pure rename with no change in behaviour. The literal 10 and 120, the 5.0 floor and the 2.0 shrink all stay exactly where they are. Every renamed identifier is a parameter or local inside a private static method or the public `pageFormat` method, so no callers outside these bodies need to change. Callers pass positional arguments anyway. I do need to update every occurrence inside each body, including the `catch` branch of `leerDimension`, which returns the default. Missing that one would not compile, so the compiler will catch it.

Edge cases to keep intact: a property containing surrounding whitespace is still trimmed before parsing. A missing property still falls back through `String.valueOf` of the default. The ternary still uses the same inclusive comparisons. In `pageFormat`, width must go into the first argument and height into the second, both for `setSize` and for the width and height of `setImageableArea`. Swapping them by accident during the rename is the real risk here.

A test should confirm that `leerDimension` returns 10 and 120 as given, returns the default for 9, 121 and non-numeric text, and reads trimmed input. For `pageFormat` with 29 by 90 mm, a test should check a paper of roughly 79.94 by 252.85 points and an imageable area of roughly 77.94 by 250.85 starting at `MARGEN`. It should also check that saving an element writes the X_, Y_ and SIZE_ keys under the given name.